The login-preference reads in EditStockActivity go through a one-letter call, `spUtils.d("isLogin")`, and give no sign that they fetch a boolean. Other screens call the shared-preferences helper by readable names. EditStockActivity should do the same, so the code stays consistent and the login check is easy to follow.

In EditStockActivity, deleteStocks and saveAndExit each refresh `loggedIn` by calling `spUtils.d("isLogin")`. The result then picks the path: when the user is not logged in, stocks are removed from or reordered in local storage. The letter `d` says nothing about what comes back, and it is unclear what it stands for. Related classes such as SettingActivity, NowChiCangFragment and TiaoCangFragment now hold an `SPUtils` and call `getBoolean`, `getString` and `put`. This file should match them.

In both places I'll call `spUtils.getBoolean("isLogin")`. The key stays the same and so does the branching, so behaviour should not change, provided `getBoolean` reads the same stored value that `d` read. The field declaration, the import and the line that creates `spUtils` in this activity probably need the same switch to `SPUtils`, so I should check them. A useful test: with "isLogin" set to false, saveAndExit and deleteStocks still take the local-record path, and with it set to true they do not.